The solution screens render their rich-text panels (the original word source, the source text, the analysis, and the reference-answer panels) through several near-duplicate renderer classes, and each has its own way of finding the enclosing scroll view. We want every panel to go through one shared renderer and one scroll-view lookup. That way styling stays consistent and there is only one place to fix.

In CheckSolutionFragment the word-source block is built with a dedicated WordSourceView, and the scroll view comes from WordSourceView.wrapInScrollView(scrollParent). BaseSolutionFragment does the same job with SourceTextRender and its findScrollView, and SolutionPanels uses UbbTextComponent. I'm moving all of them onto UbbContentRender. It gets a three-argument constructor (context, content, parent) and chainable setters for text size, colour, paragraph spacing and top padding. Each value is applied in createView only when it is set. The shared lookup moves to QuestionViewUtils.findScrollView.

I'd rather extend the existing UbbContentRender than keep per-screen wrappers, because their behaviour was just a styled UbbView. Callers that used setSpacing switch to setParagraphSpacing. Here the word source keeps its 14dp text size.

The name change from wrapInScrollView to findScrollView needs a check. If the old method actually wrapped the parent in a new ScrollView and did not just locate one, the replacement may return null or a different view. I need to confirm what it did before swapping it.

A test should confirm that an unset text size, colour or spacing leaves the UbbView defaults alone. It should also confirm that set values and a nonzero top padding are applied.